In the JSON adapter for lifecycle event data payloads, the local variable that holds the parsed error string is named `error_`. The trailing underscore is awkward and unclear. A descriptive name is wanted so the parsing code reads cleanly and is easier to maintain, with no change in behaviour.

The adapter's `fromJson` declares one nullable local per payload field. The error field is held in `error_`. Option index 6 fills it through `nullableStringAdapter` and clears bit 0x00000040 in `mask0`. The value is then passed positionally into both constructor calls further down. The trailing underscore probably exists to avoid a clash with a name like `error`, but it is unclear and stands out among names like `winningBidder` and `filterReason`. I'll rename it to `errorMessage`. It describes the content, and nothing else in the function uses that name.

This is a rename of a local only. I need to update every use: the declaration, the assignment in case 6, and the argument in both constructor invocations. The constructor arguments are positional, so argument order and the mask handling stay as they are. The JSON key mapping lives in the options table, not in the variable name, so wire format is unaffected. A round-trip test should confirm that a payload with an error string, and one without it, still deserializes with the same value in the error field.